The rewarded-ad wrapper stores its AdMob ids in fields whose names do not match their contents. adSourceId actually holds the response id, and priority holds the ad source id. The banner wrapper and the native helper have the same problem. This makes the analytics calls easy to misread and easy to break. The fields should be named for what they hold, and the events should report exactly what they report today.

In the full-screen listener's impression path, adMobRewardAd.adSourceId is set from responseInfo.getResponseId(). When loaded adapter info exists, priority is set from getAdSourceId(). The event then calls setAdSourceId(priority) and setResponseId(adSourceId). The values land in the right place, but only because two misnamed fields are crossed back. AdMobPaidListener passes the same crossed pair to putValueDetails. The banner code has the same issue with adUnitId2 holding the response id. The native code has a getResponseId2 helper.

I'll rename the fields in AdMobRewardAd to responseId (default "") and adSourceId (default "-1"). The defaults stay with the values they belonged to, so the fallback when no adapter info comes back is unchanged. In the banner, adUnitId2 becomes responseId, and NativeAdSlot.getResponseId2 becomes getResponseId. Every reader and writer has to move together, which covers this listener, the paid listeners, and the banner and native listeners. Other users of these names probably exist and still need a search. A test should check that the show and paid events still carry the response id and source id in the same slots as before, including "-1" when there is no adapter info.